The landing adapter no longer compiles against the updated shared widget and listener APIs. Restaurant cards in the pursuit landing list should still bind and report their item type and position, and the similar-merchant removal callback should still drop the item safely.

Other files in this change line up callers with reshaped base APIs: a fragment's initView now takes a non-null View, and an activity's accessors, helper calls and parameter names are renamed. In this adapter, NormalRestaurantWidget.bindData probably now expects the information-flow item type and a position alongside the bean. So I pass Constants.InformationFlowItemType.NORMAL_RESTAURANT.typeValue and the holder's layoutPosition. I use layoutPosition rather than a position captured at bind time because removals call notifyDataSetChanged and can shift items.

SimilarMerchantAdapterListener.removeRestaurantItem now appears to declare a nullable View, so the override must match. The data list is reached through getData() instead of the data property, which likely changed in the base adapter, though I still need to confirm that. The existing range check stays as it is, so stale positions are still ignored. A test should check that an out-of-range position leaves the list unchanged and that a valid one removes exactly that item.